The game screen and the quiz state callbacks start their coroutines through an unclear helper, `e_2.N(viewModel)`. The same kind of unreadable names appear in the binding classes. These calls should use the standard AndroidX lifecycle and data-binding APIs, so the code is readable and easy to maintain.

In `onCreate`, PlayFragment launches `initGameCoroutine` through `e_2.N(viewModel).launch`. `GoToCheckState` and `CorrectAnswerState` launch their coroutines the same way. The name `e_2.N` says nothing about what it does. The KDoc on the state classes says the coroutine runs "in the view model's scope", so the readable equivalent is `viewModel.viewModelScope` from androidx.lifecycle. I am switching each call site to it and importing `viewModelScope` in place of `d.i.b.e_2`. I am keeping the launch point in `onCreate` and not moving it, because this is a rename, not a behaviour change.

The same cleanup has to reach other files. In the binding classes, `h`, `l`, `e`, `i`, `a`, `c` and `o` become `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings` and `updateLiveDataRegistration`. LiveData `d()` becomes `getValue()`, and `j(...)` becomes a `value` assignment. Any other `e_2` callers in the project probably still need a look. A test should confirm that the game still initialises, and that the category load still fills `answers` once the main looper idles.